When the reminder-editing screen builds its parameters, the drug name and scan availability come from the shared view model holder instead of the fragment's own navigation arguments. The screen then gets the wrong values or fails the cast. It should read what the screen was actually opened with.

In the default branch of `ReminderStateLambda`, the lambda calls `edycjaPrzypomnieniaFragment.sharedViewModel.getValue()` twice and casts each result to `EdycjaPrzypomnieniaFragmentArgs` to pull out `drugName` and `scanAvailable`. The comment above it even says both reads resolve the same arguments object. But `sharedViewModel` is by its name a lazy for a shared view model, not for the fragment's navigation args. So the cast either fails at runtime or only works by accident. The fix is to read both fields through the fragment's `args` lazy instead. I keep the two-read structure, since the lazy caches the same instance either way.

I probably need to make sure the fragment has an `args` field holding the navigation-args lazy. If it is missing or private, the fragment has to change too. The comment should then point at `args`, not `sharedViewModel`. A test should open the edit screen with known arguments and check that the injected parameters carry exactly that `drugName` and `scanAvailable`.